The branches Koin module no longer fits the rest of the app. The base views now fetch their view models through a newer Koin API, and other code is moving to property-style accessors. This module still uses the old experimental viewModel builder import and a bare repository-definition function. It should register the branches repository and view models the same way the other modules now do, so the app builds and resolves them correctly.

Right now the module imports viewModel from org.koin.androidx.experimental.builder and registers IBranchesRepository by calling branches_repository_definition(it) inside the factory lambda. The base classes, BaseActivity and BaseBottomSheetDialogFragment, now obtain view models through getKoin().getViewModel with a ViewModelOwner. That points to a Koin upgrade, where the experimental viewModel DSL probably lives under org.koin.androidx.experimental.dsl. The old import path is likely to stop resolving, so I am switching to the dsl package. I am leaving the factory builder import from org.koin.experimental.builder as it is.

For the repository, I am moving to BranchesRepositoryFactory(this, it). It gets the Koin scope along with the parameters, so it can resolve its own dependencies, and it matches how other modules are probably being converted. That factory and the removal of the old definition function still need checking in the other file. The reflection-resolved view models stay as they are, so every constructor type must still be registered. A test should start Koin with this module, check that IBranchesRepository resolves, and check that BranchesListViewModel and the other view models resolve.